The SMS login presenter no longer builds against the rest of the app. It imports its error handler from the old `app.common` package and still extends the base presenter with a single type parameter. Its Rx chains go through single-letter calls (`d`, `l`) and a helper class `a_2` whose meaning is unclear. I'd like it to compile against the current base classes and error-handling package, and to read as ordinary Rx code. Each of its three requests (code login, verification info, verification status) should still send its results to its own success and error handlers.

Today `MoneyPhonePresenter` extends `BasePresenter<SmsView>` and imports `ErrorHandler` from `app.common.base.net.error`. For each of its three requests (`loginWithSms`, `getVerificationInfo`, `getVerificationStatus`) it does the same thing: it takes the result from `model`, calls `.d(new SchedulerTransformer<...>())`, then `.l(...)`. The `.l` call gets the success handler, the error handler, and the two constants `a_2.c` and `a_2.d`. What `d`, `l` and `a_2` stand for is unclear from their names. From how they are used, they are probably the compose step and a four-argument subscribe, with default completion and subscription callbacks. The sibling presenters for address, card and login are being moved together, so this presenter has to follow the same base class and imports or it will stop matching them.

My plan is to switch the import to `app.core.base.net.error.ErrorHandler` and declare `BasePresenter<SmsApi, SmsView>`, the same api-plus-view shape the other presenters get. Each chain becomes `.compose(new SchedulerTransformer<T>())` followed by the two-argument `.subscribe(onSuccess, onError)`. I could spell out explicit no-op completion and subscription arguments to mirror the old four-argument form. I'm not doing that: it adds noise, and the two-argument subscribe already supplies the defaults that the `a_2` constants most likely represent. The result is still a disposable handed to `addDisposable`, so cleanup is unchanged. `model` is still guarded with `Objects.requireNonNull`, and the int phone number still goes to the model untouched.

I still need to confirm that `SmsApi` is the right api type for `MoneyPhoneModel`, and that `createModel` still satisfies the new generic base. A test should check three things. First, each of the three calls routes a success to `onSubmitSuccess`, `onVerifySuccess` or `onCodeSuccess` respectively. Second, each failure reaches the matching error handler rather than being swallowed. Third, the disposable from each call is registered, so tearing down the presenter cancels any request still in flight.